The timing edit screen's handler refers to its colour resources in a form the compiler probably cannot resolve against the app's generated resource class, so the project does not build cleanly. After a date is picked, the screen should still grey out the long option and colour the limited option in the theme colour, but written in the standard way Java code refers to Android colour resources.

Today, when a date is chosen in TimingEditHandler, the code unchecks longCheck and sets longText to txt_gray via AppUtils.getColorCompat. It then checks limitCheck, sets limitText to theme_color via ContextCompat.getColor, and shows the date formatted as "yyyy-MM-dd". The colour ids come from an import of com.pribero.bill.anxin.R$color. That is a binary-style nested class name, and Java source probably cannot resolve it against the generated R class, where color is a nested class reached as R.color. The same pattern shows up in SettingCallback, MultiCallback and UserTagClickListener, which I am fixing the same way. Other handlers in the package likely still need a look.

I could import the nested class com.pribero.bill.anxin.R.color and keep bare color.txt_gray references. I prefer importing R and writing R.color.txt_gray and R.color.theme_color, because that is the usual Android idiom and matches the other files. This does not change behaviour: the same resource ids reach the same calls. A test should confirm the module compiles. After picking a date, it should check that longCheck is unchecked with txt_gray text, and that limitCheck is checked with theme_color text and the formatted date.